The importer's render-only behaviour, which keeps groups with no polygons and the pages the project's handler claimed, is switched on by whether an environment happens to be active. Callers cannot choose it on their own. Import behaviour should be set directly by the caller, defaulting to off, so ordinary imports stop keeping these extras.

Right now both the instance import path and the static scanFile take their render flag from Environment2.isActive(). That ties an import-content decision to global environment state. Whenever something has activated that environment, imports quietly keep polygon-less groups and handler-claimed pages, whether or not the caller wanted them. The simplest decoupling is a public static boolean on FileImporter2, defaulting to false, that both spots read in place of the environment check. A per-call parameter is another option, but scanFile is static and its signature probably has several callers, so a static field avoids changing every call site.

Because the default is off, callers that relied on Environment2 being active now get different results. Those call sites still need a look, and the ones that really want render-only behaviour have to set the flag themselves. The field is global and mutable, so concurrent imports would share it. A test should check that with the flag at its default, polygon-less groups are dropped, and that setting it keeps them, whatever Environment2 reports.